The free-slot check on a VM's SCSI controller gives up after seven used units even when load balancing is off. This wrongly reports the controller as full when later units are still free, so disks cannot be attached there. Only load-balanced placement should be capped at seven.

Right now hasFreeUnitNumber scans unit numbers from 0. Each used slot bumps usedCount, and once usedCount reaches maxCount (7) it returns false, no matter what isLoadBalance is. The parameter is accepted but has no effect on that cutoff. So a caller that just wants any free unit, without spreading disks across controllers, sees "no free slot" after seven occupied units, even if higher units are open. Unit 7 is always marked, which is probably the controller's own reserved address, and that should stay as it is.

The smallest fix is to make the early return depend on isLoadBalance too. Load-balanced callers keep the seven-slot cap, and other callers keep scanning the rest of the units. I'm not adding a second method because the flag already exists for exactly this. The doc comment needs updating to describe both modes.

Tests should cover three cases:
- Seven used units with balancing on returns false.
- The same seven used units with balancing off returns true when a later unit is free.
- Unit 7 is never reported as free in either mode.